The exposure code is hard to read because the two exposure bounds are named backwards: maxExposure holds the lowest compensation and minExposure the highest. The volume-key and seek-bar logic is right but reads wrong. The names should match their meanings, and behaviour must not change.

Today the activity fills maxExposure from getMinExposureCompensation and minExposure from getMaxExposureCompensation, and even carries a comment warning "Despite the names". The key listener raises exposure with Math.min(compensation+1, minExposure) minus maxExposure, and lowers it with Math.max(compensation-1, maxExposure) minus maxExposure. So it clamps correctly against the real range and offsets by the real lowest value, but every read looks like a bug. I could keep the names and add more comments. Fixing the meaning removes the trap for good.

I will swap the roles throughout: where each field is declared and assigned, the exposureSupported check, the seek listener's minExposure+progress, and both clamps in this listener, plus the comments. The other unclear names in the activity and the seek listener's zoomFactor get honest names too. A test should check three things. Volume up at the top stays at progress maxExposure−minExposure. Volume down at the bottom stays at 0. Otherwise, progress plus minExposure always equals the compensation.